The face tracker can now detect four new faces: mermaid, kraken, a second Dandan variant and skeleton. The app's character list has no entries for them, so they can't be resolved, identified for remote data or shown. Each needs a character entry wired in like the existing ones.

The character enum currently ends at RUDOLPH, with charaNumber 28 and the index fields 27/28/27. The JNI-type mapping in the utility class already refers to GCCharacterType.MERMAID and KRAKEN. Those constants don't exist yet, so that code can't compile until I add them. I'm appending MERMAID, KRAKEN, DANDAN2 and SKELETON after RUDOLPH, which means turning its terminating semicolon into a comma. They take numbers 32–35, with the paired indices at 31–34, and follow RUDOLPH's pattern of a -10 offset, 1f scale, a lowercase identify string and true for the last flag. None of them has a dedicated BGM resource yet, so I pass null, as MUMMY does.

The jump from 28 to 32 is deliberate, probably to line up with the native face indices. It's worth checking that 29–31 don't collide with anything else. Any companion lookups by number should also be checked so they return the new entries. A test should map each new native face index to the expected identify string ("mermaid", "kraken", "dandan2", "skeleton").